The enemy classes name their reference to the owning LevelScreen inconsistently. ElfEnemy calls it gameScreen2, EntEnemy calls it gameScreen4, and Elf and Dragon call it stage. The numbered names look tied to a particular screen even though any level can be passed in. "stage" is confusing in a libGDX codebase, where Stage already means something else. The walkRange fields also carry a leftover "vary between enemies" note that no longer tells anyone anything. I want every enemy to use one clear name for its level reference, and the stale notes removed, with no change in behaviour.

ElfEnemy keeps its LevelScreen in a private field called gameScreen2. It receives it as a constructor parameter of the same name and passes it to the AbstractEnemy super constructor. It reads the world and player from it once, and calls placeActor on it at the end of setup. After that, act checks getState() against 1 both to bail out early and inside the walking and attack conditions. The same reference is handed to BlueFireball when the elf fires and to TileMarker when its death animation finishes. draw advances stateTime only when getState() is 1. Nothing about that name ties the field to a second screen. It is simply the screen the elf was created on.

The other enemies follow the same pattern with different names, gameScreen4 in EntEnemy and stage in Elf and Dragon. When I jump between these classes I keep re-reading the field to make sure it is the same thing. The numbered names suggest a link to specific screens that the type, LevelScreen, does not enforce. "stage" is the worst of them, because in libGDX it reads as a scene2d Stage. Dragon even has a comment talking about "the stage state", which blurs the two further.

I'm settling on "level" for the field and the constructor parameter, and on keeping the this.level assignment. The type is LevelScreen, so the word describes what the object is, and it's short enough to sit comfortably inside the long getState() conditions. I could instead pull the field up into AbstractEnemy, since every subclass already passes the screen to super. That would widen the change into the base class and touch whatever else extends it, though. Each subclass also keeps its own private copy today. For now a pure rename per class keeps the behaviour identical and the review trivial. Consolidating can come later once the names agree. I'll also update the @param javadoc so it matches the parameter, and reword Dragon's comment from "stage state" to "level state".

The rename has to be complete inside each file. In ElfEnemy that means the constructor body, placeActor, the early return in act, both walking and attack conditions, the BlueFireball spawn, the TileMarker on removal, and the stateTime check in draw. The same goes for EntEnemy's Stone spawn, Elf's Arrow spawn and TileMarker, and Dragon's placeActor and act. A parameter named level shadows the field inside the constructor. The assignment therefore has to stay this.level = level, and the reads of getWorld and getPlayer can use the parameter directly, since it is the same object.

I'm also dropping the "***** vary between enemies *****" note on walkRange in ElfEnemy and EntEnemy. The values already differ, 500f and 400f, and the nearby comments already state them, so the note adds nothing. The numeric values themselves don't change.

There's no logic to test beyond compiling. Any stray reference to the old names would fail the build, which is the real check. A level-play smoke test is still worth doing. It should confirm that each enemy spawns at its start position, and that it starts walking and firing its projectile when the player comes within range. It should also confirm that a TileMarker appears where the enemy dies. Projectiles and markers should still land in the same level, and nothing should animate while the state is not 1.